The named argument that GeometryUtils.displaceCoordinatePrecisely takes for the coordinate to displace is called `start` at some call sites but `coordinate` elsewhere. CoordinateProjector should use the same name so the projection code compiles again and the API reads the same everywhere.

CoordinateProjector calls GeometryUtils.displaceCoordinatePrecisely in three projection branches. Each call passes the segment endpoint as `start`, together with `bearing` and `distance`. Two branches displace from lineSegment.p0 along segmentBearing. The third displaces from lineSegment.p1 along the reversed bearing, normalized with normalizeAngle360(segmentBearing + 180). The utility's first parameter is being renamed to `coordinate`, probably to line up with its sibling displacement helpers. Because these are Kotlin named arguments, every call still passing `start` will stop compiling.

The fix is a pure rename at each of the three call sites. The argument values, bearings and distances stay exactly as they are, so the projection results do not change. I could switch to positional arguments, but I'd rather keep named arguments because they stop bearing and distance from being swapped by accident. I still need to check other callers of displaceCoordinatePrecisely across the project for the old name. The existing projection tests should pass unchanged. It would help to have a test that the p1 branch with the reversed bearing still lands on the same point.